When a FacebookEvent is passed through a Parcel, it arrives with an empty event name, a zero value-to-sum, no log time, no ui and no parameters. Only the base track point data survives. The full event needs to come through parceling intact so that tracking data is not silently lost.

Right now FacebookEvent's writeToParcel and its Parcel constructor only call super. BaseTrackPoint's fields get written and read, but eventName, valueToSum, logTime, ui and parameters are never touched. Any event that crosses a Parcel boundary comes back with defaults for those fields. I'll write each field after the super call and read them back in exactly the same order in the constructor, with the types matching: string, int, long, string, then the map. Since the class already implements Serializable, the simplest choice for the HashMap<String, Object> parameters is writeSerializable. Map values that aren't serializable would fail at write time, so I should probably check what callers put in there.

readSerializable returns Serializable, so the cast to HashMap needs an unchecked-warning suppression on the constructor. A null parameters map or null strings go through these calls without trouble. A test should build an event with every field set, including a non-empty parameters map, write it, set the data position back to zero, read it through CREATOR, and assert each field is equal. A second case should cover null ui and null parameters.